The list screens' status methods don't do what their names say: calling the "empty" method shows the error view, "loading" shows the empty view, and so on. Callers use the wrong names to compensate. Each method should show its named state so that code like the fuel coupon failure handler can be read as written.

Today FuelCouponErrorHandler toasts the throwable's message and then calls presenter.view.showEmpty(). Because the state helper's methods are shuffled, showEmpty currently displays STATE_ERROR, so a failed coupon load looks right only by accident. The class comment also says loadCouponPage starts with hideStatus rather than loading. I'm fixing the root cause instead of documenting the shuffle. Each helper method will map to its own state, and every caller will use the honest name. Keeping the mapping and only improving the comments would leave a trap for anyone who writes a new caller.

Once the mapping is fixed, an unchanged showEmpty here would show the empty state after a failure. So this handler has to call showError, and its comments need updating. The same swap applies to the sibling handlers. The success callbacks switch to hideStatus and showEmpty. The presenters, including loadCouponPage, start with showLoading. I'll keep the toast before the status change. A test should check that on a failure the view gets showToast with the message and then showError, never showEmpty, and that the error layout is the one actually displayed.